Logging across the app's activities and fragments goes through the old in-house utility logger in the util package. The project wants every screen to log through the shared logging module instead, so that log output and error reporting have one home. The upload callbacks on the activity report list screen still use the old logger. They should move over with no change in what gets logged or when.

In the activity report list screen, the upload callbacks write info-level logs through the util Logger: onStart logs "upload onStart=", onCancelled logs "cancel" when adapter.cancelUpload(info) returns true, and the progress handler logs the JSON of the UploadInfo before it stops the refresh spinner and calls updateUI_list. The need here is not a fault in these callbacks. It is that the other screens are being moved to AppLog in the logging package, and this file would otherwise keep the old logger alive. AppLog appears to offer the same i, d and report calls, so I swap the import and the call sites and leave the tags and message strings exactly as they are. I don't wrap the old Logger in a delegating shim, because direct use matches how the other screens are being changed.

The comment about adapter not being null-checked in onCancelled is not in scope, so I leave that code path alone. Other callers of the util Logger still need to be found and switched before the old class can be dropped. A build check that no util Logger imports remain is the main thing to confirm.